The passenger app's generated resource classes now live under the cab.tallano package, not cab.snapp. Yet RecentMobileNumbersView, and many adapters and view holders elsewhere, still import and reference resource classes through the old cab.snapp package. These references are the play R, the passenger R view ids, and the snappdialog R colour. They no longer resolve, so the module fails to compile. Every resource reference needs to point at the renamed packages so the build succeeds again and views find their layouts, ids and colours.

RecentMobileNumbersView inflates R.layout.recent_mobile_numbers and then looks up its close icon, the numbers RecyclerView and the "not found" text view through cab.snapp.passenger.R.id. The background colour comes from cab.snapp.snappdialog.R.color.pure_white. The inner ViewHolder also fetches tv_mobile_number through the same passenger R. The layout itself is taken from the play R, which is imported from cab.snapp.passenger.play. The resource namespaces have moved to cab.tallano, so all three kinds of reference point at classes that no longer exist. The fix is to switch the import to cab.tallano.passenger.play.R. I'll also rewrite each fully qualified reference to cab.tallano.passenger.R and cab.tallano.snappdialog.R, leaving the resource names unchanged.

I'm keeping the mixed style the file already uses. The layout comes from the play R and the ids come from the passenger R. I'm not folding the ids into the imported R, even though that would look cleaner. Merged R classes don't always expose the same fields, and collapsing them is a separate cleanup with its own risk. The inflation order stays as it is: the findViewById lookups only work after inflating with this view as root. The listener lambda still reads mobileNumberSelectListener at click time, so nothing about construction changes.

This is purely a namespace rename, and it has to happen across many files at once: ShimmerViewHolder, ChargePackageAdapter, FavoriteBarAdapter, HomePromotionAdapter and others. Until every file is updated, the build stays broken. Only the R references move. Other imports such as cab.snapp.extensions and the data model packages stay as they are. A useful check is a compile plus a quick inflation test of the view, confirming that the close icon, RecyclerView and empty-state text are non-null and the white background applies.